Clicking an auto-subscribed feed in the chat is sometimes not tracked or recorded. The "already clicked" check treats a feed as seen whenever its id appears anywhere in the stored list, even inside a longer id. Only exact matches should count.

Today the handler loads the "clickedAutoSubscribedFeeds" string. The comment says it has the form "a1,b2,": each id followed by a comma, entries only ever added. The handler then uses clickedFeeds.indexOf(hostId) to decide whether to send the GA event and store the id. That is a plain substring search. An id like "a" counts as present once "ab," or "ba," is stored, so its first click is silently skipped. An empty hostId is found at index 0, which is why it is never tracked now.

I want a whole-entry match without reworking the storage format or splitting the string into a collection. The stored string has a trailing comma on every entry but no leading one. Prepending a comma lets me search for "," + hostId + "," and get a match only on a full entry. With that form an empty id would search for ",,", which is normally absent, so the empty case would start being tracked. I keep the old behaviour with an explicit isEmpty guard. The write path probably appends hostId plus a comma, so the format holds, but that still needs a look. Tests should check three cases: stored "ab," with hostId "a" is tracked, stored "a1,b2," with "b2" is not, and an empty hostId is not.